The one-yuan payment screen uses bare numbers 1 and 2 for the payment channel. It uses them both when recording which method the user picked and when handing the order to the payment manager. Readers have to guess that 1 means WeChat and 2 means Alipay. The screen should name the channels, so the two places cannot drift apart.

In the click handler, paymentChannel is set to 1 when rbWechat is checked and 2 otherwise. Later, once payBean arrives, the code compares paymentChannel with 1 to decide between PayManager.pay with the prepay id and PayManager.pay with the body string. It passes literal 1 or 2 again. The meaning of those numbers is only implied by the rbWechat check, and the comment says just which payload each number gets. If one literal changes without the others, the wrong channel receives the wrong payload. I want PayManager itself to own named channel constants for WeChat and Alipay, and this activity to use them everywhere. That way the mapping lives beside the code that reads it, rather than in a local constant here.

The values must stay 1 and 2, so behaviour does not change. I still need to check that PayManager defines these constants with exactly those values and that nothing else in the project relies on different numbers. A test should confirm that choosing WeChat routes the prepay id and choosing Alipay routes the body, each through the matching channel.